The watch-ad button content references `Color.d` and `FontWeight.t`. These are unclear, non-standard names, so the text and spinners don't get a readable, well-defined colour or weight. It should use plain white and bold, consistent with the rest of the home screen.

`WatchAdButtonContent` has three branches. The watching branch shows a 20 dp spinner. The loading branch shows a spinner plus "Loading Ad...". The final branch shows the button text, coloured red (0xFFEF5350) when the ad is unavailable and `ButtonColors.getIndicatorColor()` when `todayWatches >= 25`. Every default colour is `Color.d` and every weight is `FontWeight.t`. Those names are unclear and aren't the standard Compose members. The neighbouring home composables are moving to `Color.White`, `FontWeight.Bold` and the named typography styles, so this file should follow suit.

I'll swap each `Color.d` for `Color.White` and each `FontWeight.t` for `FontWeight.Bold`. That covers both spinners, the loading label and the fallback text colour. The red and indicator-colour conditions and their order stay as they are. The imports for `Color` and `FontWeight` probably still need a check. A test should assert that the default text is white and bold, and that the unavailable and over-cap states keep their existing colours.